The seek callback still declares itself, its coroutine scope and its two state holders with the full Kotlin, coroutines and Compose library type names. It also launches and returns through those library entry points. The rest of the project, including the stop, calibration and list-selection actions, refers to these under its own type names, so this class no longer fits alongside them. It should match them while doing the same work: log, build the seek block, launch it on the scope, return unit.

Today `SeekLaunchCallback` implements `kotlin.jvm.functions.Function1` and holds a `kotlinx.coroutines.CoroutineScope` plus two `androidx.compose.runtime.MutableState` fields. In `invoke` it casts the argument to `Long`, builds a `PlayerUIKt$PlayerUIContent$36$16$1$1` with the stored settings and both states, and starts it through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It then returns `kotlin.Unit.INSTANCE`. The sibling actions (`PlayerStopAction`, `SyncCalibrationAction`, `ListSelectionLaunchAction`) are moving to the project's own names: `B9.c_2`/`B9.a_2` for functions, `Q9.A_2` for the scope, `e0.c0_2` for state, `n9.z_2.a` for unit, and `Q9.C_2.D` for launching. This class has to follow them, or it stops lining up with the callers that construct it. The short names are unclear to read, but they are the ones the surrounding code uses.

For the launch I'll copy `PlayerStopAction`'s form: `Q9.C_2.D(scope, null, null, block, 3)`. It passes nulls with mask 3, probably leaving context and start at their defaults, which match the empty context and default start used today. I'm not writing a shorter helper, so the calls stay consistent. The field list, constructor order and the `Long` cast stay as they are; a non-`Long` argument still fails at the cast. The code that constructs this callback still needs a look so it passes the new types. A test should check that one invoke with a position launches exactly one block on the given scope carrying that position, and returns the unit value.